Several fragments and dialogs override lifecycle callbacks under unclear names like R0 and V0, which makes it hard to see when screen analytics are reported or views set up. This limit-reached quotes dialog should use the standard Fragment lifecycle names, matching the other screens.

Today this dialog overrides R0, calls super.R0(), and then reports the screen as "QuoteLimitReached" together with the class's simple name. It also overrides V0, calls super.V0(view, bundle), fetches the dialog through Y1(), and wires listeners. I am renaming R0 to onResume, with a matching super.onResume() call, so the reporting clearly runs on every resume. In V0 I am pointing the super call at onViewCreated. I leave the method name V0 alone here, whereas BackgroundLockedDialog renames its method to onViewCreated. Because the method carries @Override, the compiler will tell me whether V0 still overrides a base method. I still need to confirm that the base class dispatches it as intended.

The behaviour itself stays put. The screen label and simple name are unchanged, and when Y1() returns no dialog the back-key listener is still skipped while the click listeners are still attached. Many sibling fragments get the same onResume rename. A test should check two things: the screen is reported with the fixed label and class simple name on each resume, and the listeners are in place after the view is created, including when no dialog is available.